Tapping a weixin://, alipays://, mailto: or tel: link in one of the web tabs crashes the app when no installed app handles that scheme. Such links should fail quietly instead: the page stays as it is and the app keeps running.

In both WebFragment and X5WebFragment, shouldOverrideUrlLoading sends these four schemes to an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. The code comment even says so. On a phone without WeChat or Alipay, one payment link is enough to bring the whole activity down. I'll wrap startActivity in a try/catch for ActivityNotFoundException in both fragments and keep returning true, so the WebView still doesn't try to load a scheme it can't handle. The other option is to check resolveActivity first. But that can give wrong answers under newer package-visibility rules, and catching the exception covers exactly the failure we have. The comments need rewording to match.

Tests should turn on Robolectric's checkActivities(true) so that unresolved intents throw as they do on a device. Then they should call the client's shouldOverrideUrlLoading and assert true. That means alipays:// on the restored weather tab in FormJobs2Test, and weixin:// in ContentScreensTest.